The test that picks French in the settings screen only checks that the settings activity's resource configuration reports "fr". That does not prove the user sees French. The visible preference titles could still be in English after the switch, and so could the main menu the user goes back to. We want the test to fail unless the recreated settings screen shows its language preference title in French. A main menu opened from settings must also show its navigation labels in French. This matters because a locale change that only updates a configuration value is useless to the user.

Right now choosingFrenchPutsTheScreenInFrench builds the SettingsActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity instance and throws away the controller. It opens the language preference, clicks item 1 in the dialog, and waits for the dialog to close. Then it asserts only that settings.getResources().getConfiguration() has the language "fr". Applying the locale probably recreates the activity. If so, the old instance's configuration says little about what the new screen actually renders. Nothing checks the text a user sees, here or in the menu.

I'll keep the ActivityController in a variable. After the switch, screen.get() should give the current, recreated activity instead of the stale one. From its fragment manager I look up the PreferenceFragmentCompat under R.id.settings. Then I assert that the language preference's title reads "Langue". For the menu, I build a fresh D23MainMenuActivity from settings.getSupportParentActivityIntent(), which is where the up button leads. I assert that the bottom_nav_home item, cast to NavigationBarItemView, has the title "Accueil". Using the parent intent is better than reusing the original menu instance, because that instance was created before the change. A newly started menu is what the user would actually land on. Both expected strings assume the French resources contain these exact translations. That still needs a look before I rely on it.

At the end I call Host.settle(server), probably to flush pending server work from the signed-in session so it does not leak into other tests. The only new imports are NavigationBarItemView and ActivityController. No production code changes here. If the assertions fail, the locale application itself needs fixing.